Screens from the server can now contain two element types the client does not understand: a countdown label (CLCSCountdownLabel) and field-dependent content (CLCSFieldDependentContent). Today, when the screen fragment is parsed, elements of these types carry no data, so the mapping step silently leaves them out. Users see a screen with a missing timer, or missing content that should change with a toggle or text field. Both types should be read from the response with their full data, so that the mapping layer can turn them into the countdown and field-dependent components the client already has.

The ElementFragment adapter reads the common `__typename` and `key`. It then fills in one type-specific fragment per known typename, ending with `CLCSButtonLink`, and builds the ElementFragment from those values. Any other typename leaves every optional fragment null. The mapper's documentation says an element with no model is left out of its parent, so an element the adapter does not recognise disappears from the screen. That is the cause here: `CLCSCountdownLabel` and `CLCSFieldDependentContent` reach the adapter, and nothing reads them.

I'll extend ElementFragment with two new nullable fragments, each read only when the typename matches, the same way as the existing ones. For parsing I'll follow the DividerFragmentAdapter pattern: `readObject` into a map, then pick fields out of it, with `writeObject` on the way back. The shapes are small and nested, and a streaming reader would add a lot of code for little gain. On the write side, ElementFragment's `toJson` should also emit the countdown label fragment next to the others.

The countdown label is straightforward. The label arrives as a localized string, and I unwrap it to its value with `localizedString`. `counterPlaceholder` is a plain string. `timeoutSeconds` I read as a `Number` and convert with `toInt()`, because a generic JSON reader may hand back a Long or a Double rather than an Int. These three are required, so a missing one goes through `missingField`. `shouldHideOnComplete` stays nullable, because the server may omit it. When writing, I'll put the label back inside a `CLCSLocalizedString` object so the shape matches what comes in.

Field-dependent content is the more involved of the two. The watched field is either a boolean or a string field, chosen by its `__typename`. For `CLCSBooleanField` I build a BooleanFieldFragment from its id and `initialValue`. Anything else I treat as a string field, and I parse it with the existing `PaymentFormCardFragmentAdapter.stringField` helper rather than writing a second copy of that logic. Both go into a FieldFragment. Each matcher has a check that holds an optional `isBooleanEqual` or `isStringEqual` value, plus the key of its content element. The default content is only a key as well. The mapper looks up real components by key from the screen's element table, so references by key are all this layer needs. The transition goes through `CLCSFieldDependentContentTransition.fromValue`.

The edge cases follow from those reads. A missing `matchers` list becomes an empty list, and a matcher with no check gets an empty map, so neither comparison is set. A field with no `__typename` defaults to the string path. A missing default content or transition stays null. A matcher whose content has no key will fail with a cast error, not a graceful skip, which seems acceptable for malformed data. The content and default-content wrappers get an empty typename, since nothing downstream reads it. On the mapping side, matchers whose content key resolves to no component are dropped there, not here.

Outside this file, ElementFragment gains the two constructor parameters and accessors, CountdownLabelFragment needs defining, and the mappers need to turn both fragments into models. Tests should pin down several things. A countdown label should round-trip through `fromJson` and `toJson`, including a null `shouldHideOnComplete` and a `timeoutSeconds` that arrives as a non-Int number. A missing label should fail. Field-dependent content should parse with a boolean field and with a string field, and keep matcher checks, content keys, the default key and the transition. An element of another typename should still carry neither new fragment.